The share code in the common web view activity does not read or build cleanly against the project's HTTP and view-injection library. Its imports and calls use opaque one-letter package, class and method names (org.b.d_2, f_2, a_2.d, @c(a = ...), params.a, an overridden a()), and the session values are read through SessionStore while the rest of the app uses the prefs helper. The activity should use the library's normal public API and the app's usual session access. The two share-image requests must keep their current behaviour, so the screen builds and can be maintained like the other activities.

This activity has two almost identical methods, requestShareImage and fetchAndShare. Each one shows a loading indicator and reads token and userId from SessionStore. It then builds a request to the shareImgUrl endpoint with memberId, token and version "2", and sends it through d_2.d().b(...) with an anonymous a_2.d<String> callback. That callback overrides a() four times, and only the parameter lists tell them apart. One overload parses the JSON result, one logs a Throwable, one logs an a_2.c, and the no-argument one calls stopLoading and logs "finish". The three view fields are bound with @c(a = R.id...). None of these names says what it does, and they don't match the library as the project uses it elsewhere.

The neighbouring files make the intended API plain, because RechargeActivity, SplashActivity and RoomListCommonFragment are being converted the same way. The mapping is org.xutils.x with x.http().post(...), RequestParams for f_2, and Callback.CommonCallback for a_2.d. Callback.CancelledException replaces a_2.c, and @ViewInject(R.id...) replaces @c(a = ...). SplashActivity pins down the parameter methods: c becomes addBodyParameter, a becomes addParameter and b becomes addHeader. Only a is used here, so every call becomes addParameter with the same keys and values. In SplashActivity, b on the d_2.d() instance becomes post, and I apply the same reading here.

The four callback overloads are where a mistake could slip in. I map them by signature, not by order. The String one becomes onSuccess and the (Throwable, boolean) one becomes onError. The cancellation one becomes onCancelled, and the no-argument one becomes onFinished. The bodies stay as they are, so stopLoading still runs in onFinished on every outcome, and the JSON handling in onSuccess is unchanged.

For the session values, I switch SessionStore.getString to prefs.getString. RechargeActivity reads "token" and "userId" through prefs, which now uses getString instead of a. That field is probably inherited from BaseActivity, but I still need to check that it is reachable from this class and returns the same stored values. I keep xUtils and do not move this screen to OkHttp, even though RechargeActivity already imports OkHttpClient. Moving would change threading and callback semantics for no gain, while a one-to-one rename keeps behaviour identical.

Other parts of the project have to agree with these names. Whatever calls the injector, probably in BaseActivity, must use x.view().inject, or the @ViewInject fields will stay null. The xUtils initialisation in the application class also needs a check. The other converted files cover Glide, Umeng's MobclickAgent and SmartRefresh's RefreshLayout, and the remaining unconverted files still need to be checked so the build resolves everything together.

For testing, the first check is that the project compiles with no org.b references left. At runtime, titleBar, progressBar and contentLayout must be non-null once the activity is set up. Both share paths should send a POST to the share endpoint carrying memberId, token and version "2" taken from prefs. The loading indicator must be dismissed through onFinished on both success and failure. A success response must still reach the existing JSON parsing in each method.